Screens that include the shared common toolbar expose it under a different field name on each binding: includedToolbar, toolbar, toolbarInclude, summaryHeader. Code that reaches the toolbar needs a different name per screen. The instant-cash-unlocked screen's amount input layout also has a generic name that doesn't match its amount field. We want one consistent toolbar name everywhere and clearer field names.

Today FragmentInstantCashUnlockedBinding stores the nested CommonToolbarBinding in includedToolbar and the amount TextInputLayout in inputLayout. The edit text next to it is already named edtAmount. Other bindings that hold the same toolbar use includedToolbar, toolbar, toolbarInclude or summaryHeader. I'll rename the toolbar field to cardToolbar here, in FragmentSchoolFeeBinding, LcmMarketingScreenBinding, CheckoutDetailsBinding, InstantCashProcessBinding, CcLimitBinding, InsuranceInfoBinding and FragmentCheckoutCompleteBinding. In this binding I'll rename inputLayout to tilAmount so it clearly pairs with edtAmount.

I'm renaming only the public fields and leaving the constructor parameters alone (includedToolbar, inputLayout), so the constructor signature and callers that construct the binding stay unchanged. The rename does break every fragment or adapter that reads these fields. Those call sites probably live elsewhere and still need a search and update. The layout ids that generate these names also need a look so the bindings stay in step. Compiling is the main check. A test could also confirm that cardToolbar and tilAmount hold the views passed to the constructor.